AutoPlayConfig parsing loses data in two cases. When the JSON value is a plain string, the string is applied to the handset-portrait and landscape URLs but not to the tablet-portrait URL. When the object has a "landscape" entry with a URL but no "default", the landscape URL stays empty. Both cases should fill every orientation the input supports.

Today the deserializer sets portraitHandset and landscape from a non-object JSON string, so portraitTablet stays empty even though a single URL is clearly meant for every orientation. For object input, landscape is set only when hasDefault holds. A config that gives only a "landscape" entry with a url therefore ends up with no landscape value. The portrait branches already handle "portrait" on its own for portraitTablet, so landscape is the one orientation with no direct key.

My fix is to assign portraitTablet in the string branch. I also add a hasLandscape check that falls back to the "landscape" url only when there is no default, so "default" still takes precedence. The existing hasPortrait check calls getAsJsonObject blindly, so I make the new check stricter: it requires landscape to be an object and its url to be a primitive. That way malformed input is skipped instead of throwing. Tests should cover a bare string filling all three fields, landscape-only input, default winning over landscape, and a non-object or non-primitive landscape leaving landscape unset.